Reminders that are scheduled through WorkManager stop working in environments where the androidx.startup provider never runs, such as some test or instrumentation setups. In those cases WorkManager is not initialized. Reminders should work regardless, with WorkManager starting on first use with default settings.

Today GreenWayApp is a Hilt application class that also serves Coil's image loader. It relies on the default WorkManager initializer, which runs through the androidx.startup content provider. When that provider does not run, WorkManager.getInstance probably throws because nothing initialized it, so reminder scheduling fails. My fix is to have the application implement androidx.work.Configuration.Provider. WorkManager can then initialize itself lazily on the first call using the configuration the app supplies. I could call WorkManager.initialize manually in onCreate instead, but that would probably clash with the startup initializer wherever the provider does run, since initializing twice throws. On-demand initialization through the provider avoids that conflict.

The configuration is a plain Builder().build() with no custom worker factory, so behaviour matches the current defaults. Whether the manifest still registers the WorkManager initializer needs a look. On-demand initialization probably only takes over if that initializer is disabled, so I need to check whether the manifest already removes it. A test should schedule a reminder in the instrumentation environment and confirm WorkManager returns an instance without crashing.